The presenter base classes and other screen helpers still depend on the ezpm.ux0 / ezpm.rx0 wrapper types and their one-letter methods. That makes the disposal code hard to read and to check. Code that tracks Rx subscriptions should use RxJava's own CompositeDisposable and Disposable, with their normal method names, and behave as it does now.

This BasePresenter imports `ezpm.ux0.a` and `ezpm.ux0.b`. The extension `b.addToComposite()` calls `compositeDisposable.a(this)` and returns its Boolean. From the names alone I can't tell what `a(...)` means. The same pattern repeats across the presenter, fragment, activity, bottom-sheet and use-case bases, where `.a(...)` adds and `.d()` clears. I'm moving everything to `io.reactivex.disposables.CompositeDisposable` and `Disposable`.

I alias them back to `a` and `b` on import. That keeps the signatures and the `a()` construction sites in this file unchanged, so the change stays small. Only the method calls change, and here that means `add`. `CompositeDisposable.add` also returns Boolean, so `addToComposite` keeps its type. Where the other bases call `.d()`, I map it to `clear()` rather than `dispose()`. Presenters that reattach need the container to stay usable afterwards. The sibling presenters that swap `ezpm` schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()` go over in the same step. A test should check that a disposable added through `addToComposite` is disposed once the presenter's destroy/clear path runs.